The helper in the codec package that turns the byte-array literals into strings is named AuthService. Nothing about authentication happens there. It only produces plain text such as dialog titles, intent extra keys, statistics parameter names and format patterns. The misleading name makes the newcomer reward, check-in and result dialogs harder to read, and it invites wrong assumptions. The helper should carry a name that describes what it does, with every caller updated. Behaviour must stay exactly the same.

Across the newcomer dialogs and activities, every user-visible or key string comes from a call of the form decode(prefixBytes, dataBytes) on the class imported as codec.AuthService. In NewcomerRewardResultDialog this covers the result title, the key passed to ConfigKeys.buildKey, the value that refreshFeedAd compares against the video config, and the countdown format pattern. The call sites only ever treat the result as a String. "AuthService" therefore misdescribes the helper. It reads like a login or credential component, although it does nothing but supply text.

I'll rename the class to codec.TextDecoder. The static decode method keeps its name and its two-byte-array signature, so every call site changes only its class qualifier and its import, and the byte literals stay exactly as they are. I considered keeping AuthService as a deprecated alias that forwards to the new class, but a clean rename keeps a single name in use. Doing it everywhere at once means the build will catch any missed reference. The same edit is needed in BaseNewcomerCheckinDialog, BaseNewcomerRewardResultDialog, NewcomerCheckinResultDoubleDialog and VideoRewardTempActivity, plus any other users in the project. I should also check for reflective lookups or keep rules that name the old class. A test only needs to show that TextDecoder.decode returns the same strings AuthService.decode did for the same inputs.